Each of the mod's custom weapons and tools, TheCrossItem among them, sets up its tool tier with a long anonymous class. Every one overrides the same six methods to return plain constants: uses, mining speed, attack bonus, the incorrect-blocks tag, enchantability and the repair ingredient. That boilerplate is repeated from item to item, and it hides the few numbers that actually differ. I want each tier written as one short, readable declaration, with exactly the same stats and repair materials as now.

Right now TheCrossItem builds TOOL_TIER as an anonymous Tier. It returns 4096 uses, 8f speed, 8f attack damage bonus, BlockTags.INCORRECT_FOR_NETHERITE_TOOL, enchantment value 30, and a repair ingredient of BLOOD_DIAMOND or SOUL_STEEL. The same pattern shows up in DreamBlenderItem, RodSwordItem, MaterialAnnihilatorItem, GenesisItem and DyingGhostItem. Only the numbers change from one to the next. Because each class overrides every method, that is roughly thirty lines per item that say nothing beyond six values.

NeoForge already provides SimpleTier, which takes exactly these values in its constructor. So I'll use that rather than write a shared helper or base class of my own. A project-local factory would just repeat what the platform already offers. The argument order is the incorrect-blocks tag, uses, speed, attack bonus, enchantability, then a repair-ingredient supplier. Speed and attack bonus are both floats, so in TheCrossItem the matching 8f/8f hides a possible swap. In the other items the values differ, so I have to check each one carefully, for example 16f speed against 4f bonus on MaterialAnnihilatorItem. The repair ingredient moves into a supplier lambda. That matters because DaydreamModItems entries are deferred. With the lambda, the .get() calls still run lazily when the ingredient is requested, just as the old overridden method did, and not when the static field initializes. Once the change is in, the TagKey and Block imports are unused and can go.

This has to be done in every item class that carries one of these anonymous tiers, including the files not listed here, so the codebase stays consistent. A useful test would build each item and check that the tier's uses, speed, attack bonus, enchantment value and incorrect-blocks tag match the old constants. It should also check that the repair ingredient accepts both blood diamond and soul steel once the registries are loaded.